Logging across the app goes through several unrelated helpers, such as NetLogger, Logger, LogHelper and an older AppLogger under a different package. Each file picks whichever one it happens to import. This makes it hard to control log output in one place and to find where a message came from. The networking setup file in particular still logs through NetLogger. I want every call site, including this file's progress, service-cache and request-body logs, to go through the single shared AppLogger. The messages, tags and log levels should stay exactly as they are.

This file builds the shared HTTP clients, looks up API services in a cache, and turns strings into request bodies. It logs through NetLogger at five points. Two are the debug calls inside the ProgressInterceptor callbacks of defaultClient and progressClient. One is the debug call in getService that prints the cache keys. Two are info calls in toRequestBody that print the raw parameters and, when HttpConfig.isEncryptEnabled() is true, the UrlEncoder output. The sibling networking file uses Logger, the push code uses LogHelper or another AppLogger package, and ApiClient uses LogHelper. The project is moving all of these onto gg.AppLogger, so this file has to follow.

I swap the import for gg.AppLogger and repoint each call. I keep the same method names, debug and info, and the same tag-plus-message arguments, so output only differs in which backend writes it. I could leave a NetLogger shim that forwards to AppLogger, but that keeps two names alive and defeats the point of having one logger. A direct replacement keeps each call site honest. I also need to check that gg.AppLogger really has debug(tag, msg) and info(tag, msg) overloads matching these calls. ApiClient calls debug with a named msg argument and no tag, so that form probably needs to exist as well.

Nothing in the logic changes. The progress callback still forwards to progressListener before logging. getService still returns the first cached service for a key. The encrypted body still goes out as application/jsonx and the plain one as application/json. Once every caller is moved, NetLogger may become unused, but its removal needs a separate look. A test should only confirm that the file compiles and that these messages reach AppLogger with unchanged tags and text.